The assisted-injection factory adapters, including DefaultMyListingDetailsDataCollector_Factory_Impl, expose their providers through opaque types such as a_2 and e_2 and wrap instances with an unclear helper c_2.a. Callers therefore have to depend on obscure, package-specific types. These adapters should return the standard injection Provider type with the usual instance-wrapping behavior, so they read clearly and fit normal dependency-injection wiring.

Today DefaultMyListingDetailsDataCollector_Factory_Impl has two static methods, createFactoryProvider and create. Each wraps a single new Impl around the delegate factory by calling c_2.a. The first returns the result as e_2 and the second as a_2. The names are unclear. Both methods build the same thing and differ only in the declared return type. The comments on the other adapters say the wrapping hands back one shared instance on every get, which is what Dagger's InstanceFactory.create does. So I'll use InstanceFactory.create and declare both methods as javax.inject.Provider. I'll keep both method names so existing call sites still resolve. I won't merge them into one, because other code probably calls each name.

The same pattern appears in the other adapters: the EmailFormTracker, GuidedSearchTracker, DetailedSearchesTracker, ResultsButtonPresenter, MessageCenterAdTracker and DefaultMyListingDetailsTracker Impls. Some of these import from sh/ve and others from uh/we, so all of them need the same edit. Callers that assigned the results to a_2 or e_2 still need a look. Any code that relied on a method specific to those types will break. A test should confirm that both methods return non-null providers whose get() yields the same Impl instance each time, and that the Impl forwards the MyListing to the delegate's get.